The adapters' view lookups still cast each findViewById result by hand, for example to ImageView or TextView. Static analysis flags these casts as redundant noise. The FeedsAdapter row setup should read plainly and stay consistent with the other adapters, with row behaviour unchanged.

In FeedsAdapter.getView, when no convertView is recycled, I inflate single_feeds_row and fill the ViewHolder with feedsImage, heart and likeCount. Each of these lookups casts the result of findViewById explicitly. That is probably a holdover from before findViewById became generic on View, returning whatever type the target is. Assuming the project compiles against an SDK where that holds, the casts add nothing. The compiler infers the type from the ViewHolder field, so I can simply drop them.

Behaviour stays the same. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException, now raised at the assignment by a cast the compiler inserts. The recycled path that calls getTag still needs its cast, because getTag returns Object. ManageAccountAdapter, CompletedOrderAdapter and PendingOrderAdapter get the same cleanup. A simple rendering check that rows still bind their image, heart and like count covers it.